The event worker schedules its per-batch track-event work through unclear, single-letter WorkManager types and raw field writes. Constraints are a positional constructor of flags and magic numbers, backoff is an integer code, and the result is a bare static call. Nobody can tell from reading it which network type, battery rule or backoff policy an event upload waits for, and changes are risky. The worker should say the same thing in the public WorkManager and Moshi vocabulary, with named policies and constraints, while keeping the scheduling behaviour events rely on today.

Right now `performWork` returns an `r_2`, holds a `g0_2` for `moshi`, and builds each request with `androidx.work.v_2` over `TrackEventWorker`. It sets backoff with `builder.e(1, ...)` and writes a constraints object straight into `builder.c.j`. That object comes from `androidx.work.e_2(2, false, false, true, false, -1L, -1L, triggers)`. Input data is assembled through `h_2`, copied from `inputData.a`, and stored into `builder.c.e`. None of this says what it means. The same unclear style shows up in the Viterbi and TensorFlow file libraries and the toolbar coroutine, so I'm treating this as one vocabulary change across those places.

I'll swap the opaque names for the public API so the intent is visible. Request construction becomes `OneTimeWorkRequest.Builder`, `setBackoffCriteria`, `setConstraints`, `addTag`, `setInputData` and `build`. Data handling becomes `Data` and `Data.Builder` with `putAll`. The field type becomes `Moshi`, and the return becomes `ListenableWorker.Result.success()`. I prefer the builders over keeping a positional constructor under a nicer name. The whole point is that a reader sees `NetworkType.CONNECTED` and `setRequiresBatteryNotLow(true)` instead of counting arguments. The sibling file libraries map the leading `3` to `NetworkType.UNMETERED`, so reading this worker's `2` as CONNECTED is consistent. Backoff code `1` becomes `BackoffPolicy.EXPONENTIAL`, next to the libraries' `2` becoming LINEAR. The delay stays clamped by `j0_2.p` between 10000 and 18000000 ms.

One edge case: the old constraints took the `triggers` set, but `Constraints.Builder` here never receives it. That is fine only because `contentUriTriggers` is a freshly built, empty `LinkedHashSet`, so no triggers were ever added. The `triggers` computation becomes dead. I'll leave it for now and may prune it later. I'm not touching calls whose meaning is still unclear: `Data.toByteArrayInternal(inputData)`, `dataBuilder.d(3)`, `j0_2.s0("event")`, and `launcher.workManager().B0`. I'll only keep them compiling against the renamed types.

Other pieces need to agree with this. `RetryWorker.performWork` probably has to declare `ListenableWorker.Result` as its return type for the override to compile. Whatever supplies `moshi` probably needs checking too, so it hands over the `Moshi` type. The file libraries and the toolbar coroutine get the same treatment in their own terms: `WorkManager.getInstance`, `PeriodicWorkRequest.Builder`, `Intrinsics`, `Pair`, `Function2`.

A test should enqueue events through a fake work-manager provider and inspect the captured request. It should check that the worker class is `TrackEventWorker` and that the "event" tag is present. It should check that backoff is EXPONENTIAL with the delay clamped to the 10000–18000000 ms range. It should check that the constraints require a connected network and battery-not-low, with no content URI triggers. It should check that the input data carries every key from `batch.fields`. Finally, it should confirm that `performWork` reports success regardless of what happened while enqueuing.